ForgeLoginMod has a few places where a value is stored in a throwaway local variable, used once on the next line, and never used again. One of these is the command source's entity, another is the damage source's attacker, and another is the user key when the login prompt is shown. These locals add noise and force an extra import. I want these spots tidied so the class reads more directly, with behaviour left exactly as it is.

In onCommand I assign source.getEntity() to an Entity local and then immediately pattern-match it against ServerPlayer. The damage handler does the same thing: event.getSource().getEntity() goes into an attacker local, which is then matched into attackingPlayer. The login-prompt path computes userKey(player) into a user String whose only use is the passwordStore.hasUser check. None of these locals is read again, so they are pure indirection. Java's instanceof pattern works directly on the call expression, so I can inline the calls and keep the bound ServerPlayer variable. In the damage handler I'll rename the binding to attacker now that the old local of that name is gone.

Once those locals are gone, the net.minecraft.world.entity.Entity import is probably unused and should be dropped. Before removing it I still need to check the rest of the class for any other Entity reference. The semantics do not change. A null entity still fails instanceof, so non-player or console command sources still return early. Each getter is still called exactly once. There is no new logic to cover with tests, so the existing behaviour checks are enough: commands are blocked for logged-out players, attacks from unlogged players are cancelled, and the login/register prompt is chosen correctly.